Requests whose content length is unknown (negative length) do not reach the server as a valid chunked HTTP body, so such uploads fail or arrive corrupted. Streamed content of unknown size should be sent correctly with chunked framing, while requests of known length keep working with Content-Length.

Right now, when `dataToSend.getLength()` is negative, the code sets the Transfer-Encoding: chunked header itself and frames each block by hand. Before each block it writes the hex length with `httpData.writeChars`, then CR and LF, then the data. `writeChars` writes every character as two bytes, so the size line is wrong on the wire. Nothing writes CR LF after the chunk data either. On top of that, setting the header on the connection does not put it into streaming mode, so the connection may buffer the body or frame it its own way.

I'll switch the connection into chunked streaming with `setChunkedStreamingMode(1024)` and write only the raw content in the loop. The connection then adds the size lines, the separators and the closing chunk. The Content-Length branch stays as it is. I still need to check the code after the loop for a manual zero-length terminator or other framing, which would now be doubled. A test should send content of unknown length, including an empty stream and one larger than a single chunk, and confirm the server receives the exact bytes.